String helpers such as replace, startsWith and endsWith are called through a class named AliasValidator. The name hides what the calls do, and it is imported from several different packages. The refund amount parsing in RefundAmountViewModel should call the standard Kotlin string functions directly, so readers can see what it does.

Today parseAmount in RefundAmountViewModel returns zero and sets the disbursement error message when the input is empty or normalizes to just "€". Otherwise it strips "€" and turns "," into "." through AliasValidator.replace, then builds a BigDecimal from the normalized text. A class named like a validator is doing plain text substitution. The same name also shows up under strings, app.validation, app.alias, app.text and alias elsewhere, which makes it hard to tell which helper any given call uses.

I'll call kotlin.text.StringsKt.replace and pass ignoreCase false explicitly. That is a literal, case-sensitive replacement, and that should leave the euro and comma handling unchanged. That still needs a check against what AliasValidator.replace actually did. The sibling call sites get the same treatment: SpecialDisbursementViewModel, PhoneMaskWatcher, PdfFilenameFilter, AmountTextWatcher, PathValidator and NotificationsSettingsViewModel2 move to StringsKt. TalviraEventListener's AliasValidator.matches becomes Objects.equals. PhoneMaskWatcher passes "\\s+" as a plain literal rather than a regex, which is probably worth a closer look. A test should pin down that "1500,50 €" parses to 1500.50, and that "" and "€" set the error and return zero.